In the activity's onCreate, the button handles are held in locals named view1, view2 and view4. Those names say nothing about which button each one is. The numbering also skips 3, which suggests something is missing when nothing is. Anyone reading the click handlers has to scroll back to the findViewById call to learn whether an animation applies to the database button, the read-file button or the write-file button. The locals should be renamed to describe their role. Behaviour must not change. The naming should match the same cleanup being applied to similar activities.

Today onCreate looks up three buttons: R.id.database_button, R.id.read_file_button and R.id.write_file_button. It keeps them in locals called view1, view2 and view4. Each local is captured by its anonymous OnClickListener and used inside onClick for animate() calls. The database one gets rotation(96). The read-file one gets translationX/translationY. The write-file one gets rotation(50) and later alpha. The only problem is readability. The numbered names hide which button is being animated, and the gap at 3 is misleading.

I'm going with the naming scheme the sibling activities are adopting, so the code reads consistently across the project. Those activities use openView, databaseView, moveView, openView2 and so on. Here the database button's handler starts an activity before doing its database work, so I call it openView. The read-file button becomes fileReadView. The write-file button's handler also begins by building an Intent, so it becomes openView2. I considered naming strictly by the resource id, for example writeFileView. That would be slightly more literal, but it would break consistency with the other files in the same cleanup, and the handler behaviour arguably fits the "open" naming better. I'm not going to restructure the listeners or convert them to lambdas. That would widen the change beyond a rename.

Every reference has to move together. Each local is used inside its anonymous inner class, so it must stay effectively final. Renaming keeps that true, since none of them is reassigned. I must not confuse these locals with the onClick parameter named view, which is a separate identifier and stays as is. I also need to check that openView, fileReadView and openView2 don't shadow any field or other local in the method. Nothing else about the animations, durations, intents or decode calls changes. There is no new behaviour to test. A build plus a quick check that each button still triggers its own animation is enough to confirm no reference was missed or swapped.